The button-sprite path in WidgetSprites is hard to read because its local variables have meaningless names: the chosen resource location is called `slot1`, the looked-up sprite `ts`, and the computed stretch factor `ih`. Anyone reading the diagnostics or debugging why a button falls back to the legacy widgets.png has to work out what each one holds. I want these locals renamed to say what they are, with behaviour, log output and return values left exactly as they are, so the method is easier to maintain.

This method maps the texture row `v` to one of three button resource locations (normal, highlighted, disabled) and returns false for any other row, so those blits go through the legacy atlas. It then looks up a `GuiSprite` for that location. It records a diagnostic key, capped by the `DIAGNOSED.size() < 256` check, and logs the first call per location and size. If no sprite exists it returns false. Otherwise it computes the inner stretch, logs it to two decimals using `Locale.ROOT`, draws the sprite and returns true. The logic is fine. The names `slot1`, `ts` and `ih` are the problem: `slot1` suggests an inventory slot, `ts` reads like a timestamp, and `ih` looks like "inner height" when the value is really the result of `innerStretch`.

I'm renaming them to `button`, `sprite` and `innerStretch`, which match the comments and the log messages that already talk about "button", "SPRITE" and "innerStretch". Naming the float after the method that produces it is a little redundant, but it makes the log argument match its placeholder. Extracting helpers or restructuring the switch would go further than readability needs and would risk changing when the log fires. The odd `m_135815_()` accessor stays as it is, because renaming calls on another type is out of scope.

All changes are local to this method, so nothing else needs updating, though I'll make sure no other local in the method already uses these names. A test, if one exists, should confirm that the return value and the logged text are the same for a normal row, an unknown row, and a row with no sprite.